The monitoring screen can crash when a recording download finishes before any map marker info window has been opened. Separately, restarting the emergency sequence doesn't reset its counter, so a second emergency behaves differently from the first. Both should behave reliably every time.

In the download-result path, after resetting isRecordClick and the audio button image, the code sets playBean.isPlay = 1 unconditionally. The existing comment even admits it assumes a marker window was drawn first. But playBean stays null until an info window is rendered, so a result arriving earlier throws a NullPointerException. I'll guard that single assignment with a null check rather than building a placeholder bean. A fake bean would hide the "no window yet" state, while skipping the flag is harmless because no window exists to reflect it. The rest of that path, finishRecord, info_b's text and animation_stop_NR, still runs as before.

In the emergency branch, animation_play_UL and isEmergency = true come before the getEmergency callback is posted at 21000 ms, but countEmergentcy is never reset there. It probably carries over from the previous run and cuts the new one short. I'll zero it before posting. Tests should cover a download result with no marker shown, and two emergencies in a row.